Callers all over the renderer read colours straight out of an array on ColorFormatter that is named hslToRgb. The name reads like a conversion method, but it is really a precomputed table indexed by a packed 16-bit colour value. Map scene building, terrain grids and the minimap all index it directly, and the name misleads anyone reading those loops. It should carry a name that says it is a lookup table, and every use should be updated to match. Rendering must stay exactly the same.

Today every site does a plain array read such as ColorFormatter.hslToRgb[encoded & 0xffff] or ColorFormatter.hslToRgb[colA & 0xff80 | shadeIndex]. The index is a packed value: the minimap code builds it as a 6-bit hue, 3-bit saturation and 7-bit lightness. The terrain code keeps the upper bits with & 0xff80 and puts a clamped shade index into the low seven bits. So the field is a table of RGB entries. A verb-like name such as hslToRgb makes readers look for a method. It also hides that the index has already been encoded, for example through SynthParamEncoder.encodeSynthParams, and is not a raw HSL triple.

I'll rename the field to colorTable and change the uses rather than wrap the lookup in an accessor method. These reads sit inside per-vertex and per-tile loops in OpenGlGround, BufferedTerrainGrid and MapScene, and a direct array index keeps those loops as they are. I also won't keep the old name as an alias. Two names for the same array would leave the confusion in place. The masks stay exactly as they are: & 0xffff in MapScene and & 0xff80 | shade in the terrain grids. The clamping of shade indices to 2..126 also stays untouched, so no index changes.

The field declaration in ColorFormatter has to change as well. So does whatever fills the table, and that code still needs a look. Every other reader across the project must be updated, or the build breaks, which at least makes any missed site obvious. A test should pin down that, for a handful of packed indices and for the minimap band colours, the values read are identical to what was read before. The map scene colours, including the 0xff000000 alpha OR and the rgbHigh/rgbLow split, should also come out unchanged.